On the inventory query screen, the pull-to-refresh spinner never stops once a query reply arrives. A query that returns no rows also leaves the previous results on screen under the "no data" prompt. The refresh should end on every reply, and an empty result should clear the list.

In the handler's case 1, the inventory query reply dismisses the progress dialog, but nothing calls mPullRefreshScrollView.onRefreshComplete(). A pull that triggers this query therefore leaves the indicator spinning. I will end the refresh right next to dismissProgressDialog. That covers success, empty, and failure replies in one place, and I prefer it to scattering calls across branches. In the empty-rows branch, only showPrompt runs, so the adapter keeps the old rows. Users see stale inventory next to the "no data" message.

I will call adapter.updateData(miq.getRows()) before the prompt and leave showDetail and showPrice untouched. Rows can be null in that branch, so I still need to check that updateData tolerates null. The comment about empty results needs updating too. Sibling fragments need the same refresh-completion treatment. A test should check that the refresh completes on each outcome and that an empty reply empties the list.